The three trial popups (trial offers, trial ended, premium theme not available) still use the old popup animator and the old method names on the offer cards and on the subscription status. Those helpers are being consolidated and renamed across the project, so the offers popup has to move to the shared view-animation helper and the renamed card and status methods. It should keep behaving exactly as before: same fade and slide, only the card animating out, the same remaining-days text, and sale markers only when the trial is two days from ending.

Today PopupTrialOffers holds a PopupAnimator field, created in onViewCreated. After the first layout, a one-shot guard (animationStarted) calls fadeIn on the parent and animateIn on the card. "No thanks" calls fadeOut on the parent and animateOut on the card only; a comment notes this differs from the other popups, which animate the whole root. The three OfferCards are set to 1, 6 and 12 months with setMonths. The remaining-days label comes from getSubscriptionStatus().getRemainingDays(). When isTrialEndingSoon() is true, the sale banner is shown and showSale is called on each card. getSubscriptionStatus reads a serialized status from the arguments and falls back to SubscriptionStatus.fromRemainingDays(7).

The need is a rename rather than a behaviour change. The animation helper the popups share now lives in trial.popup as ViewAnimations, with slideIn and slideOutAndNotify as its entry and exit methods. On the offer card, setMonths becomes setDuration and showSale becomes showCutPrice. On SubscriptionStatus, getRemainingDays becomes getDays and fromRemainingDays becomes fromDays. The two sibling popups, PopupTrialEnded and PopupPremiumThemeNotAvailable, are moving to the same helper in the same way, so the offers popup has to follow or it stops compiling.

I keep the field name popupAnimator and only change its type and constructor. That keeps every call site readable and matches what the sibling popups do. I could wrap the new helper behind the old method names, but that would leave two vocabularies for one thing. The quirk stays as it is: this popup animates only cardView out while the other two animate the root view. I map animateOut to slideOutAndNotify one for one. The name suggests it notifies someone when it finishes, probably to dismiss the popup. I still need to check that notifying after a card-only slide gives the same dismissal as before.

A few edge cases need care. The card durations stay 1, 6 and 12, and I should confirm that setDuration still reads its argument as months, since the comment above it speaks of months. fromDays(7) must give the same seven-day default, so the label reads "Your trial will end in 7 days" when there are no arguments. The banner and cut prices still depend only on isTrialEndingSoon(); the else branch is untouched. The misspelled remaningDaysText field is outside this change.

A test should pin down four things. Without arguments, the label shows seven days. With a two-days-before-end status, the banner is visible and all three cards show the cut price; with any other status, the banner is hidden. The cards receive 1, 6 and 12. Pressing "No thanks" fades the parent and slides out only the card, and the entry animation runs once even if layout fires again.